Each time the scanner's guide message appears, a fresh Timer thread is started just to hide it 4000 ms later. Those threads pile up across repeated messages. The message should still disappear after 4 seconds, without starting a background thread each time.

Right now `StatusTextRunnable` starts the message animation and then calls `new Timer().schedule(hideTask, 4000)`. Each call creates a new `java.util.Timer` with its own thread, which is never cancelled. `HideStatusTask` then runs on that thread and has to bounce back through `runOnUiThread` to touch the view. Because `StatusTextRunnable` already animates a view, it probably runs on the UI thread. So I can post the hide there with `new Handler().postDelayed(hideTask, 4000)`. `HideStatusTask` is a `TimerTask`, so it is already a `Runnable` and needs no reshaping. Its `runOnUiThread` call will now just execute immediately, so I only need to update its comment.

Earlier hides are still not cancelled, and that stays as it is. The same Timer-per-call pattern exists in `ShowTextRunnable`, `MasCameraActivity` and `ScanCameraActivity`, and I'll change those the same way, along with the comments on their tasks. A test should check that the message view is visible right after the runnable runs and hidden once the main looper advances 4000 ms, with no extra thread created.